The base activity attaches its window-insets listener to the root view through an opaque helper, `B_2.l`, whose purpose is unclear from its name. The setup should use the standard AndroidX way of registering an insets listener, so anyone reading the code can see what it does and rely on documented behaviour.

Right now `setupRootInsets` finds the root view by its numeric id, builds an `InsetsListener` with the argument 18, and passes both to `B_2.l`. The name tells a reader nothing. It also ties the activity to an obscure class that is probably a thin wrapper around insets dispatch. I want the intent to be explicit, so I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly. That means importing `ViewCompat` and dropping the `T.B_2` import. This assumes `InsetsListener` implements `androidx.core.view.OnApplyWindowInsetsListener`. I still need to check that, because otherwise the call won't compile.

The root lookup and the listener's constructor argument stay as they are, so how insets get applied should not change. Before calling this equivalent, I need to confirm that `B_2.l` did nothing extra beyond registering the listener. If it requested an insets pass, for example, I'd have to keep that. Other callers of `B_2` still need a look too, and are probably being migrated the same way. A test should pin down that the root view still gets padding from system-bar insets after the activity is created.